The binding class for the "my guardian" list item in the friends screen refers to annotations and data-binding helpers by unclear names: c_2, n_2, o0_2 and q0_2, plus calls such as ViewDataBinding.m0, ViewDataBinding.C and n_2.i(). Nobody reading it can tell what these mean, and it is inconsistent with sibling binding classes that already use the standard androidx names. The class should use the ordinary androidx data-binding and annotation API throughout. Every public method, field and overload should stay as it is, and the layout should inflate and bind exactly as before.

AdapterFriendsMyGuardianListItemBinding is an abstract ViewDataBinding with nine non-null view fields, four bindable properties (UserInfo, a click listener, an action listener and a LiveData of Membership), abstract setters with getters, and the usual static inflate and bind factories. Its behaviour is fine. The trouble is the vocabulary. The fields carry @o0_2 and the bindable properties carry @c_2. Nullable parameters and getters carry @q0_2. The default binding component comes from n_2.i(), and the factories delegate to ViewDataBinding.m0 and ViewDataBinding.C. None of these names says what it is, and a reader has to guess from the position that o0_2 means non-null and q0_2 means nullable.

The cause is the imports from androidx.databinding and from the d package. Sibling classes like ItemFriendSettingBinding and ItemFootprintsFriendBinding already use @Bindable, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. AdapterFriendMessageListItemBinding is in the same state as this file and needs the same treatment. I'm bringing this file into line with those conventions so every binding class reads the same way.

The mapping follows from how each symbol is used. c_2 marks the m-prefixed observable fields, so it is Bindable. o0_2 sits on final view fields and on inflater and view parameters, so it is NonNull. q0_2 sits on parent, component and setter arguments, so it is Nullable. n_2.i() feeds the component argument of every non-deprecated overload, so it is DataBindingUtil.getDefaultComponent(). m0 takes an inflater, a layout id, a parent, an attach flag and a component, which matches ViewDataBinding.inflateInternal. C takes a component, a view and a layout id, which matches ViewDataBinding.bind. I could leave the unclear names in place and add comments, or add local aliases. Either would keep two vocabularies alive across the binding classes, so direct replacement is better.

The public surface stays exactly the same. The overload set and its order do not change: inflate with an inflater, inflate with a parent and attach flag, the deprecated inflate with a component, the deprecated four-argument inflate, bind with a view, and the deprecated bind with a component. Every call still passes R.layout.adapter_friends_my_guardian_list_item, and the deprecated overload without a parent still passes null and false. The constructor and the field assignments are not touched. The casts to AdapterFriendsMyGuardianListItemBinding stay, since bind returns a general ViewDataBinding here. One thing still needs a look: the generated implementation subclass and any callers may also reference m0, C or n_2. It's probably safe, because the names keep their signatures, but the build will confirm it.

More work comes with this. AdapterFriendMessageListItemBinding uses the same c_2, n_2, o0_2 and q0_2 imports and gets the same rewrite. ItemFriendSettingBinding and ItemFootprintsFriendBinding already use @Bindable and DataBindingUtil but still annotate with o0_2 and q0_2, so they only need the annotation swap. Other binding classes may have the same pattern and should be checked. Once nothing imports d.o0_2 or d.q0_2 any more, those types can probably go, but that should be verified across the project first.

For tests, compiling the module is the main check. Beyond that, a test should inflate the item with each non-deprecated inflate overload and confirm the returned binding is non-null, and that ivAvatar, tvName, tvStatus, tvDistance and the dividers resolve to views in the layout. Calling bind on an already inflated root should return a binding of the same type. After setUserInfo, setClickListener, setActionListener and setStatusLiveData are called, the matching getters should return those values, and passing null should be allowed.